On Lollipop and later, the detected navigation button bar height comes out wrong, often zero or too small, because the code compares the visible frame against a display height that already leaves out the navigation bar. Navigation mode detection and bottom insets should reflect the real bar height.

In the Lollipop-and-up branch, the code takes the decor view's visible display frame and subtracts its bottom from the default display's getHeight() to get buttonBarHeight. The comment expects a gap like 2340 − 2214 = 126 px. But getHeight() reports the app-usable height, which typically already excludes the navigation bar. So the two numbers tend to match and the gap collapses toward zero. The fix is to measure against the full physical display height. getRealSize(Point) is available from API 17, so it is fine inside this branch. It gives the height including system decorations, and I read realSize.y.

I keep the subtraction and the surrounding logic as they are and only change the source of screenHeight. Using getRealMetrics would work too, but getRealSize is the most direct swap. One edge case is landscape, where the bar may sit on the side. There the height gap can still be zero, which is probably acceptable for this detection, but I should look at how callers interpret it. A test should check that, with a bottom navigation bar, buttonBarHeight equals the real display height minus rect.bottom and is nonzero.